The icon getters and related UI code run their null checks through the opaque helper pw.t_2 (g, d, f). Readers cannot tell what those calls check. I want them to use the standard Kotlin null-check intrinsics, so each check's intent is obvious and consistent across files.

Today getPasteIcon validates its receiver with pw.t_2.g(icons, "<this>") and asserts the cached or freshly built p2.d_2 with pw.t_2.d before returning it. From the call shapes, g is probably a parameter null check and d a plain not-null assertion. The name says nothing, though, and the same pattern repeats in RemoveIconKt, EditIconKt, FontPlusKt, FontMinusKt, FontControlsRowKt and the search bar and theme handlers. I will map g to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull and f to checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The message strings such as "<this>" stay as they are.

I am not wrapping this in a local helper. That would only bring back another opaque name, while Intrinsics is what Kotlin callers already expect. The swap has to be one-for-one across every file, including the ones that import pw.t_2 directly. Whether pw.t_2 has other users still needs a look. A test should pin down that a null receiver throws with "<this>" in the message and that repeated calls return the same cached icon.